The feed job classes name their `CityInfo` field `coordinates`, which reads as if it held a lat/long pair. It actually holds a whole city. The repo also exposes public properties with leading underscores, and uses vague local names like `now`. This naming makes the weather fetching code harder to read. I want names that say what each value is, with no change in behaviour.

Today `DailyFeedJob` takes a `CityInfo` under the name `coordinates`. It reads `longitude` and `latitude` from it to build the `RequestWarp`, then passes the same object to `DailyFeedEmitter`, which also stores it as `coordinates`. The name suggests a coordinate pair, but the type is a full city record. I'm renaming the constructor property to `city` in both the job and its emitter. I considered narrowing the parameter to just the two coordinates, but that would change the constructor signatures. The emitter may use the city for more than location, so a rename that matches the type is the smaller and clearer step.

The sibling `RealtimeFeedJob` gets the same rename so the two jobs stay parallel. Its local `now` becomes `realtime`. In the config repo, `_configLiveData` and `_configState` are public, so the underscore prefix misleads. I'll rename them and update the service accessors. Callers using named arguments for these constructors, or those repo fields, probably exist elsewhere and need a look. Existing tests should still pass unchanged. Nothing new needs pinning down beyond the code compiling.